Many screens ask the API for "everything in one page" by passing a bare 10000 as the page size to calls like getSceneList, findRoom, findFamily and findDevice. The value is scattered and unexplained. We want one shared, named value for this "fetch all" size, used everywhere, so it can be understood and changed in one place.

In SceneEnableActivity, getData calls getSceneList with the current family id, the parsed sceneType, page 1 and a literal 10000, and a comment explains that this loads the whole list at once. The same literal is repeated in the scene picker, the background image list, the scene-switch management screen, the room and family managers, the condition and task selectors, and the device area screen. The cause is simply that the number was copied around. Keeping it as a per-file private constant would still leave many copies.

I'll put a single page-size constant on ApiService, since that is the interface all these calls go through. Each caller then imports ApiService and passes the constant. The requests stay the same as long as the constant keeps the value 10000. The nearby comments still mention 10000, so they could go out of date. Other call sites probably still use the literal and need a search. A test should check that the constant equals 10000 and that getSceneList still receives page 1.